The remaining-mileage widget body no longer builds, because the composables it calls (the model header and the fuel row) and the shared components around them now name their parameters differently. The body needs to call them with the new argument names, without any change in what the widget shows.

RemainingMileageBody passes named arguments to two child composables. It calls RemainingMileageModel with distance, unit and fontSource, and it calls RemainingMileageFuel with remainingDistanceFuelIcon. Across the widget code, names are being aligned on one set of terms. The BMW compose now calls RemainingMileageBody with font and responsiveSize, and the BMW layout's error path uses errorText, font and brand. The child composables have probably been renamed the same way, to remainingMileage, distanceUnit, font and fuelIcon. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at each call site and keep passing the same values. I keep named arguments instead of switching to positional ones, so that a wrong order cannot slip through silently. The other arguments, responsiveSize, modelName and remainingDistanceFuel, already match. The electric branch still needs a look for the same problem. A compile check covers most of this. A rendering test should confirm that mileage, unit and fuel icon still appear where they did.